The scrolling text screen in MenuCanvas, like the other canvases in the game, is full of bare numbers where the MIDP API has named values. Examples are the anchors 20, 40 and 36, the font arguments 64, 1 and 8, the game actions 1, 6 and 8, the alert timeout -2 and the player state 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the screen's drawing, key handling and music shutdown written in terms the API names, with exactly the same behaviour on the device, so the code can be read and checked against the documentation.

Right now MenuCanvas does everything with literal integers. When the image load fails, it builds an Alert inside a parenthesised assignment and calls setTimeout(-2). It tiles the background and draws each bitmap-font glyph with anchor 20. It sets the title font with Font.getFont(64, 1, 8). It draws the up arrow, the down arrow and the back icon with anchors 40 and 36, and a comment spells out that 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. keyPressed switches on cases 1, 6 and 8, again with a comment naming them. The hide path checks muzikcalar.getState() != 0 before stopping and closing the player. Nothing here is wrong, but every number depends on a reader knowing MIDP's constant values.

The fix is to replace each literal with the constant that has the same value. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 40 becomes BOTTOM | RIGHT, and 36 becomes BOTTOM | LEFT. The font call becomes Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The switch cases become Canvas.UP, Canvas.DOWN and Canvas.FIRE, and the timeout becomes Alert.FOREVER. The player check becomes Player.CLOSED, which needs a javax.microedition.media.Player import. Every one of these is a compile-time constant, so the switch labels stay legal and the compiled behaviour does not change.

I'm also splitting the odd Alert pattern, where the declaration is separate from a parenthesised assign-and-call, into a plain declaration and a separate setTimeout call. I considered just adding comments next to the numbers instead. The current code already does that for the anchors and game actions, and those comments can drift from the values. The named constants make both comments unnecessary, so I drop them and shorten the arrow comment to say only where the buttons sit relative to the centre.

Some details need care. The font size argument 8 is SIZE_SMALL, not SIZE_MEDIUM (0), so the title must keep the small size. Some sibling screens use size 0 and face 32, and those map to different constants, so I can't copy one replacement across files blindly. The anchor values are combinations of bits, and the order of the OR does not matter, but each one must match exactly. Getting 40 and 36 mixed up would put the down arrow on the wrong side of centre. The DOWN branch's scrolling condition and the FIRE branch's transitioning flag stay untouched. Only the case labels change.

The same cleanup has to reach the other canvases and the MIDlet so the project is consistent: the main menu, the score screen, the other menu screen's KEY_POUND and KEY_STAR checks, and the pause path's Player.CLOSED check. In this file the work is confined to the imports, the error path in image loading, paint, keyPressed and the music stop in the hide path.

Testing should show that nothing visible changes. The background tiles from the top-left, and the title and text lines render in the same positions. The up arrow ends left of centre and the down arrow starts right of it. The back icon sits in the bottom-right corner, inset by 4 pixels. UP and DOWN still scroll within bounds, and FIRE still leaves the screen. A failed image load still shows an alert that stays until dismissed. Hiding the screen while music plays still stops and closes an open player, and skips a player that is already closed.